Our dialogs (refund, bind phone, phone bind, change password and others) look up their views and strings through a general helper in the crypto utilities package. Every call passes the resource type as a loose string such as "id" or "string" next to the name. A typo in that type argument is not caught until the screen opens and a view comes back null. The dialogs also depend on an unrelated package just for resource lookup. I want the dialogs to get view ids and string ids from the SDK's own utility package, through calls that name the kind of resource directly. Every screen must behave exactly as it does now.

In RefundDialog every widget is fetched with `v.findViewById(CommonUtils.getResourceId(activity, "id", ...))`. That covers the close and service layouts, the two buttons, the back icon, the tip text and the content view. The localized strings go through `activity.getString(CommonUtils.getResourceId(activity, "string", ...))`. Strings are read in two places: the `else` branch that enables the close button and shows the fallback text, and the countdown runnable. On each tick the runnable either re-enables the button with that fallback text or shows the remaining seconds followed by "S" and a second string. All of these calls go through `com.app.common.crypto.CommonUtils`. The file also imports `AppLogger` and `PrefsStore` from the same crypto package, and I'm leaving those alone.

There are two reasons to change this. First, resource resolution is unrelated to the crypto package, so the UI is coupled to it for no good reason. Second, the type argument is a bare string repeated at dozens of call sites, so a misspelling compiles without complaint. I'll use the helpers in the SDK's `tiringprotectdutil` package, `ResourceUtil.getViewId(activity, name)` and `ResourceUtil.getStringId(activity, name)`. I still need to confirm they exist there and resolve names the same way `CommonUtils.getResourceId` does, meaning against the same package and with the same return value when a name is missing. I could keep the generic call and just put the type names in constants. That would still leave callers able to pass the wrong constant, and it wouldn't remove the dependency on the crypto package. Helpers that are specific to each type fix both problems.

Behavior has to stay exactly the same. `backIcon.setVisibility(View.GONE)` runs right after the lookup, and the buttons get click listeners straight away. If the new view-id helper returned something different from the old one for a given name, this would fail as a null dereference when the dialog opens, not as a visible mistake. The string lookups feed `getString` directly, so an unknown name would throw there too. The runnable code, including the countdown check `getCountdownSeconds(...) < 0` and the text built from seconds, "S" and the string, keeps its logic. Only the id resolution inside it changes.

I'll replace the import rather than add one next to it. Once every `CommonUtils` reference in the file is gone, the old import would just be unused. I need to search the whole file for other `CommonUtils` uses, for example in click handlers, before I drop it.

The same edit applies to the sibling dialogs. BindPhoneDialog binds its back and close icons, tip text, bind button, phone and account text views, and its title string. ChangePasswordDialog binds its many edit fields, the show-password icons, the confirm button and the log-off views. PhoneBindDialog binds its tip, phone, account, next, send-code, code-edit and back views plus its title string. PhoneBindDialog looks up `qdrxc_phonebind_next_btn` twice. I'll keep that as it is, since cleaning it up isn't part of this work. Other dialogs probably use the same pattern, so I'll search the project for `getResourceId(` with "id" or "string" and convert them all in one pass. That way the crypto helper is no longer used for UI resources anywhere.

Tests should check that each converted dialog inflates and binds without any null views. They should also check that `getViewId` and `getStringId` return the same integers as `getResourceId` with "id" and "string" for the same names, and that a missing name behaves the same way under both. For RefundDialog, a test should drive the countdown with a controllable clock or handler. It should assert that the button text is the seconds plus "S" plus the string while counting down, and that it becomes the fallback text with the button enabled once the count drops below zero.